The personal center screen shows nothing at all when the balance request fails or the server says it did not succeed. The menu rows (wallet and the other entries) only appear after a successful balance reply, so a user with a bad connection or a failed lookup gets an empty page and no explanation. The screen should always build its rows: on a network error the user should be told the connection failed, and the balance should show 0. The screen's request should also share the app's single request queue instead of creating a new one each time.

Right now yueClick posts to httpurl using a fresh Volley.newRequestQueue every time it runs, and its error listener is empty. In yueJson, everything that builds mList and sets the adapter on mListView sits inside the branch where success equals "true". The else branch and the JSONException handler only set yueStr to "0". So in every case except a successful reply, the list never gets an adapter. Even the "0" that gets stored is never shown, because no rows exist to display it.

The cause is where the code is placed, not the logic itself. The balance lookup and the menu are separate things, but the row building sits inside the success test. My fix is to close the try/catch right after yueStr is decided. yueStr becomes the data on success, "0" on any other reply, and "0" on a parse error. After that, the rows and the adapter are built no matter which case happened. The only rows that depend on the reply are the ones that display yueStr.

For the network error I want a toast through tishimethod saying the connection failed. Then I call yueJson("{}") so the error takes the same path as an unsuccessful reply. I prefer this over copying the row-building code into the error listener, because one path is easier to keep correct. Volley calls both listeners on the main thread, so touching views there is fine. The comments in onCreate and at the adapter line need to say the list is filled after a reply or after a failure, not only after success.

For the queue, I switch to BackendRequest.queue(getApplicationContext()), the shared queue the other screens are moving to. After that, the Volley import is unused here and can go.

A test should check four cases. When the server returns success=false, the full list appears and the wallet row shows 0. When the reply is malformed, the list appears with 0. When the network fails, the toast shows, the list appears, and the balance is 0. When the reply is successful but has no data key, the wallet row should still show an empty string, as it does today.